Navigating to the listing screen with a ListingRoute does not reliably use ListingRouteSerializer, so the route's wire shape is not guaranteed to be the hand-written one. Navigation should use the standard controller call with a route object that kotlinx.serialization treats as serializable through its custom serializer.

Right now ListingRoute carries a plain @Serializable and a hand-written companion serializer() that returns ListingRouteSerializer. The lazy serializer for element 6 is built through SerializerInitializer(1), whose purpose is unclear. Lookups that go through the plugin, such as the serializer<T>() that NavHostController.navigate probably relies on, may not take the companion function into account. The caller now uses navigate(ListingRoute(...)) instead of the unclear w5.o_2.f helper, so the route type has to resolve to the custom serializer on its own. I therefore point the annotation at ListingRouteSerializer and drop the manual serializer() from the companion, because the plugin generates it. Element 6 becomes a lazy that calls CarConditionEnum.Companion.serializer() directly.

ListingRouteSerializer also stops referring to MakeSerializer, ModelWithMakeSerializer, BodyTypeSerializer and LocationSerializer and calls each type's serializer() instead. I still need to check that Make, ModelWithMake, BodyType and Location2 all expose serializer(). A test should encode and decode a ListingRoute with every field null and another with every field set, and check that navigation resolves to ListingRouteSerializer.